A controller conversion can have an axis or element mapped to null, for example through setAxisConversion with null. Saving it in text form, printing it, or copying it then breaks on the null codes. Saving should leave such elements out, and printing and copying should carry on normally.

Three places in ControllerDeviceConversion walk the conversion map and assume every value is an int array. The text-format writer casts each value to int[] and builds a comma-terminated string from it. The descriptive string builder loops over codes.length. The copy routine calls value.clone(). A null value makes all three throw a NullPointerException, even though the setter apparently accepts null.

In the writer I skip the entry entirely instead of writing an empty value. loadTextFormat already leaves out what it can't read, so a missing key is probably the closest match to a null entry on reload. In the string builder, a null still prints as "name=()", which keeps the element visible. The copy has to keep null as null, not turn it into an empty array, so the copy matches the original. The test should set DIRECTION_PAD_L to null, save, and check that its property is absent and that the property count is one less than the number of elements.